This fragment subscribes to and unsubscribes from EventBus through calls with single-letter names, and marks its handler's thread mode the same way. These do not match the library's public API. Search-result events should reliably reach the fragment on the main thread, and the subscription should end when the fragment is destroyed.

Right now `init` subscribes with `EventBus.a().a(this)` and `onDestroy` drops it with `EventBus.a().c(this)`. The handler `onEventMainThread(BaseEventBean)` is tagged `@Subscribe(a = ThreadMode.MAIN)`. It is unclear what these names resolve to. The greenrobot library's public surface is `getDefault()`, `register`, `unregister` and the annotation element `threadMode`, and subscriber lookup depends on that annotation being read correctly. So I am switching to those names. I am not adding a wrapper or helper, because every other activity and fragment already uses the same bare calls and needs the same rename.

Registration stays where it is: in `init`, paired with `onDestroy`, so events keep arriving for the whole fragment lifetime as the comment says. If `init` can run twice on one instance, the second register probably fails, and that is worth a look. Other classes need the same treatment, including `post` calls, plus `ARouter` builds and `@Route(path = …)`. A test should check that a posted `BaseEventBean` reaches the handler on the main thread after `init`, and that nothing arrives after `onDestroy`.